The capacity controller, like its plan, absence and plan-period siblings, has local variable names that mislead readers. A map entry in the loop over stored capacities is called `type`. The running sum of capacities set over a date range is spelled `cummulatedValue`. The day-of-year number in the per-day count loop is called `currentDay`, and the same method family uses that name for a Calendar. I want these names to say what the values hold. Behaviour must not change at all: same values, same queries, same published event.

This file works, but three local names get in the way of reading it. The loop that turns `capacityMap` into a `Map<Date, Double>` calls each `Map.Entry<Date, CapacityValue>` `type`. That suggests a class or category, not a key/value pair. In the method that writes capacities day by day, the running total handed to `publishChangeEvent` is misspelled `cummulatedValue`. In the method that collects days having stored capacities, the `int` returned by `cal.get(Calendar.DAY_OF_YEAR)` is named `currentDay`. That name is used elsewhere in this file for a Calendar walking the range, so a reader could easily mistake the integer for a date.

I'm renaming these to `entry`, `cumulatedValue` and `dayOfYear`. Every name is local to its method, so no signature or interface in `ICapacityController` is touched, and no caller needs updating. The same `type` pattern shows up in the plan and absence controllers, and the plan-period controller's `completeAbsenceMap` holds plan values. Those controllers get the same treatment, so the naming stays consistent across them. The data flow stays exactly the same. The entry loop still copies `getKey()` through the calendar and puts `getValue().getCapacity()`. The cumulated total is still the sum of values written over the inclusive range and is published once after the loop. The count query still gets the year and the day-of-year.

No edge cases change, because no expression or bound changes. The `!currentDay.after(lastDay)` and `!cal.after(toCal)` loops keep their inclusive ends. A rename can't alter behaviour, so existing tests should pass untouched. If I add anything, it's a check that pins what `publishChangeEvent` receives: the sum of the values over an inclusive multi-day range. I also want a check that days with a positive count come back as Calendar clones, one per matching day.